The crop settings passed between the cropper activity and CropFragment use field names that don't match what they control. The flag that locks the aspect ratio is called "configured", and the overlay, progress-bar, auto-zoom and max-zoom settings sit under unrelated names. That makes the settings easy to misuse. Each field should be named after the crop view option it drives.

Right now CropConfig carries booleans named configured, fullScreen, autoZoom and showOverlay, plus an int strokeWidth. CropFragment maps them crosswise. configured feeds setFixedAspectRatio, autoZoom feeds setShowCropOverlay, fullScreen feeds setShowProgressBar, showOverlay feeds setAutoZoomEnabled, and strokeWidth feeds setMaxZoom. When the fragment saves its state it reads the view back into the same fields. CropperLibMainActivity sets configured = true in two places, where it fixes the country's photo size. It really means "lock the aspect ratio". The crossed names are the trap: anyone who sets autoZoom expecting auto-zoom actually toggles the overlay.

I'm renaming the fields to fixAspectRatio, showCropOverlay, showProgressBar, autoZoomEnabled and maxZoom, matching the CropImageView setters. I'm not rewiring the setters to fit the old names, because that would flip behaviour. Renaming keeps every value flowing to the same view call, so the round trip through applyCropConfig is unchanged. The activity's two assignments become fixAspectRatio = true. I also update the CropConfig doc comment so it no longer points at the old flag. Any other reference to the old names still needs a search. A test should check that a config saved from a view and applied again gives the same fixed-ratio, overlay, progress-bar, auto-zoom and max-zoom state.